The teleprompter screen has no way to observe how far the auto-scrolling script has moved, and other parts cannot read the prompt settings through a simple accessor. The script's pixel offset needs to be observable. Shutting down the speech pipeline also needs to stop tearing down the recognizer engine from here.

TeleprompterViewModel2 exposes several StateLiveData streams (speech, match, speed, preview rect), but none carries the scroll position of the auto-scrolling script. I plan to add an observable StateLiveData for the pixel offset, documented as such, so the view can publish to it and observers can react. I keep it as a single public val rather than adding the usual mutable/public pair, since both the view and the observers need to touch it. I also expose the lateinit scriptPromptSettings through a small promptSettings() function. Callers of that function still fail if they reach it before the settings are assigned, same as with direct access.

In the shutdown path, after the interrupt handling, the code casts matcher.detector.engine to RecognizerEngine and calls release(). That hard cast ties the view model to one engine type and fails if the engine differs. I drop that call here and keep the localMatcher release and the match-runner stop. Engine release probably moves to whoever owns the detector. I still need to confirm that this happens, so the recognizer is not leaked. A test should check that stopping releases the local matcher and stops the runner without touching the engine.